BottomNavMenu extends and calls appcompat menu internals through short, unreadable names. This makes the class hard to understand and leaves it tied to those names. It should use the public, descriptively named appcompat menu API and keep its current behaviour: enforce the item limit, and make added items exclusively checkable.

Right now BottomNavMenu subclasses androidx.appcompat.view.menu.e and overrides a method called a. Before adding an item it throws an IllegalArgumentException when the limit is exceeded; the message says the maximum is 5. Around the super call it calls h0 and g0, and it casts the returned item to g so it can call t(true). These names tell a reader nothing. The calls line up with MenuBuilder's addInternal, stopDispatchingItemsChanged and startDispatchingItemsChanged, and with MenuItemImpl.setExclusiveCheckable. I plan to extend MenuBuilder, override addInternal, and call those named methods with the same arguments and in the same order.

The behaviour stays the same. Dispatch is suspended around the super call and the exclusive-checkable step, the instanceof check still guards the cast, and the limit check is left as it is. The other files that refer to this class or to the short names probably need the same renaming, and I still need to check them. A test should add the maximum number of items, confirm each one is exclusively checkable, and confirm that adding one more throws with the same message.